Tapping the buttons on a moment item does the wrong thing. The item click handler still routes action 0 to a "photo click" listener and action 1 to a "republish" listener, through getters and an invoke call the adapter no longer uses. The item now has a chat button and a more button, and the screen hosting the adapter registers its callbacks for those. Taps on the chat button should reach the chat callback and taps on the more button should reach the more callback. Click tracking must keep working for both.

Today the click listener keeps an action code and the adapter, holder, moment and position. For action 1 it reads getRepublishListener() from the MomentAdapter. For action 0 it reads getPhotoClickListener(). If the listener is not null it calls its `a` method with the holder, moment and position. In both cases it then calls SensorsDataAutoTrackHelper.trackViewOnClick. Any other action hits `throw null`. The adapter now exposes its callbacks as onChatClickListener and onMoreClickListener, Kotlin function types of three arguments. From Java, the natural way to read and call them is the fields and Function3.invoke, not the old getters and `a`. That is the mismatch I need to fix.

I'll rename the locals to chatClickListener and moreListener, read the adapter fields directly, and type the locals with `? super` wildcards. Those wildcards match how a Kotlin `(CommonViewHolder, Moment, Int) -> Unit` is seen from Java. I'll update the class doc too, so it says action 0 is the chat button and action 1 the more button. I'm not changing the control flow. A null listener still means the tap does nothing but is still tracked, and an unknown action still throws a NullPointerException, as documented. The sibling repost listener is moving to getOnMoreTopicsClickListener() in the same pass, so the adapter naming stays consistent across both listeners.

A test should check three things. Action 0 invokes only onChatClickListener with the same holder, moment and position. Action 1 invokes only onMoreClickListener. A null listener still reaches the tracking call without throwing. It's also worth confirming that wherever the adapter binds these listeners, it still passes 0 for chat and 1 for more. That part probably needs a look.